Working out the caller's mode for a fragment or flow goes through several overlapping helpers spread across packages, and the call sites disagree on which one to use. Every call site should use one shared helper, so that opening a deep link or target gives a consistent caller mode and the scattered navigation and status helpers no longer need to be reached for.

Today ReceiptActionHandler imports resolveFragmentTarget from app.navigation. When it opens a resolved DeepLink2, it passes `dialog.resolveFragmentTarget() ?: OuterMode()` as the mode. Other places do the same job through different helpers: UiHelpers.resolveFragmentTarget, UiHelpers.resolveFlowTarget, and a resolveFlowTarget extension. Because the same question is answered in several ways, I am moving the fragment case to the fragments.getCallerMode extension and the flow case to kk.callerModeOf. In this file that means swapping the import and the call on dialog. The `?: OuterMode()` fallback stays, because getCallerMode can still return null, and a caller with no mode should still open in outer mode.

The other fragment and flow call sites switch the same way. The old helpers probably become unused after that, but that still needs checking. I also need to confirm that getCallerMode returns the same value resolveFragmentTarget did, including the null case. A test should pin down both paths: a dialog with a known caller mode passes that mode to open, and a dialog without one passes OuterMode.